In the timecard screen, a week that has punches on only one day can lose that day's header. You can see it after you leave the first tab and come back. You open the timecard, go to the last tab without a smooth scroll so the first tab's page is released, and then return to the first tab. The rebuilt rows should match what was there before, with the day listed under its header. Right now this case has no coverage. A regression here would show punches with no date context, so it needs a test.

When the timecard pager moves far enough from a tab, the first tab's page is let go. Returning to that tab rebuilds its rows from the week data. The risk is in how the rows are grouped. When only one day has punches, the header logic may hinge on some boundary between days, and the first build and the rebuild could then differ. For example, the header might be emitted only when the day changes, or its state might not reset when the page is recreated. I still need to look at that grouping code in the fragment behind `TimecardFragment2` before I claim where it fails.

I want a test that reproduces the condition using real server data and no hand-built fixture. I step back three weeks with `IV_tc_left_button`. Then I take that week's entry from the test server's `ess_timecard` state, keyed by personId and the timecard date, and keep only the punches whose `actualTime` shares the first punch's eight-character day prefix. Stepping right and then left again makes the app fetch the trimmed week. The edit touches shared server state, so a finally block removes the key afterward and other tests are not affected.

The assertion compares the first page's rows before and after the round trip. I capture `page(pager, 0)`, call `setCurrentItem` to the last index with smoothScroll false, idle the main looper so the first page is actually released, return to index 0, and compare. The test should pin down that the rebuilt list equals the original, header included. It should not hard-code row text, which would tie it to the date.